The records screen is hard to maintain and slightly inconsistent with the other menu screens. It decides between the eight-ball and snooker leaderboards by comparing the menu mode to a bare 0. It scales its background with its own hard-coded ratio instead of the shared scale factor the rest of the screen already uses. Some local names don't match the columns they draw, with the break count and the score labelled as "shoots" and "hits". Please tidy it so the mode check is readable, the scaling matches the other views, and the names say what they hold. Visible behaviour should stay the same.

Today the records view does all its mode handling with `MenuView.mode==0`. It does this in the constructor, where it picks the eight-ball background `menubg` and queries the `record` table, or else uses `menubg2` and `snokerrecord`. It does it again in the header bitmap, where it picks `R.string.break1` or `R.string.break2`. A reader has to know that 0 means eight-ball. AILevelView is being moved to `MenuView.Mode_Eight` for the same checks, so I'll use that named constant in both places here. That way every screen reads the mode the same way. I still need to confirm that `Mode_Eight` really equals the value MenuView assigns for eight-ball. Otherwise the records screen would silently swap tables.

The background bitmap is scaled with `Constant.screenWidth*1.0f/854.0f` on both axes. A little further down, the header and other bitmaps in the same file use `Constant.widthRadio`, and so does AILevelView for the same `menubg` image. Having two formulas for one idea invites drift. I'll switch both branches to `Constant.widthRadio`. I haven't checked how `widthRadio` is computed. If its base width isn't 854, the background size will change slightly on some screens. I need to look at its definition before assuming the result is pixel-identical. Either way, matching the other views is what's wanted.

In `onDraw`, the per-row locals are misleading. The rank column's x position is called `index`, which reads like a loop counter next to `i`. The query is `select grade,rod`, so column 0 is the score and column 1 is the break count. The current names use `shoots` for `get(1)` and `hits` for `get(0)`, which says nothing about either. I'll rename them to `rankx`, `rod` and `score`, so they pair with the existing `rodx` and `scorex`. The drawing order and coordinates don't change, and neither do the `Integer.parseInt` conversions. Only the names do.

In the header bitmap setup, the font name goes through a throwaway `fontType` local before `Typeface.create`. GameEnd, GameVsEnd and MenuView are all settling on passing "宋体" inline, so I'll do the same here. The typeface itself is unchanged.

I'm keeping the if/else structure. I considered folding the two branches into a table lookup keyed on mode. But each branch is only a background resource plus one SQL string, and the constant comparison already removes the readability problem without reshaping the code. The edge case to keep in mind is any mode value other than eight-ball. It still falls into the snooker branch, exactly as before, because the test is equality against one value.

For verification, I'd check the following. Entering the records screen in eight-ball mode should show `menubg`, rows from `record`, and the `break1` header. Snooker mode should show `menubg2`, rows from `snokerrecord`, and `break2`. The rank, break and score columns should appear under the same headers as before, with break from the second column and score from the first. The background size should match what AILevelView shows on the same device, which guards against the scaling switch shifting the layout.